The per-version transformers for HCIServiceResultReconstruction wrap every nested transformation in an explicit downcast: common, sotCtxt, trfRes, each item of the connection-group, connection and message lists, and the result of the customization hook. The casts are noisy, repeated dozens of times per class, and suggest that the transformer lookup returns an untyped object. The lookup and the customization hook should return the expected type directly, so callers read cleanly and the type is stated once. Behaviour must stay the same across all versions (V1_15, V1_16 variants): same values copied, same null handling, same ordering.

Today each field copy in this transformer calls getTransformerFor with the runtime class of the source value and the target variant's version and extension. It then calls transform and casts the result to the declared type, for example HCICommon, HCISOTContext, HCITariffResult, HCIConnectionScoreGroup, HCIConnection or HCIMessage. The final step assigns the result of callCustomization back to target, with a cast to HCIServiceResultReconstruction. Those casts are needed only because the lookup and the hook evidently hand back a supertype. No other logic depends on them.

The root cause is the return type of the shared helpers, not this class. If transform, or the chain getTransformerFor(...).transform(...), and callCustomization return a type parameter inferred from the call site, the compiler takes the target type from the assignment or the setter's parameter. The explicit casts then become redundant. I plan to make those helpers generic, in the common base class they probably live in, and then drop the casts here. I will also drop them in the sibling transformers for V1_15DB_R20_10_A, V1_15DB_R20_10_B, V1_16DB_R21_12_A and the other versions. The alternative is to keep the casts and only tidy formatting, but that leaves the type stated twice at every site and keeps the misleading impression that anything could come back.

Runtime behaviour should not move. With an inferred, erased return type the compiler still inserts a checkcast at the use site. A transformer that returns the wrong type still fails with a ClassCastException, just as the explicit cast did. The comments that say the cast assumes the transformer returns a HCICommon, or that the result is cast to HCISOTContext or HCITariffResult, stay true in substance. I'll reword them to say the cast is implicit. The null-dropping in the list loops, the preference for item over the named collection, and the order of entries are untouched. The customization hook still runs last and may replace target or return null.

One edge case is inference through method arguments. setCommon, setSotCtxt and setTrfRes supply the target type from their parameter. If any of these setters is overloaded, inference could become ambiguous or pick an unexpected overload, so that still needs a look. Another is that making the helper generic turns an honest cast into an unchecked one inside the helper. That needs a single suppression there rather than casts spread across every transformer. The loops assign to a typed local such as HCIMessage item, so inference there is straightforward.

Beyond this file, every transformer that calls getTransformerFor(...).transform or callCustomization with a cast has to follow. The casts would still compile, but they would be inconsistent. Callers that relied on the raw supertype, for instance by storing the result in an Object variable, still work, because inference then yields Object. I also need to keep the leftover line breaks where the casts sat from confusing the formatter.

Tests should pin down that a full HCIServiceResultReconstruction round-trips unchanged for each version. That covers common, sotCtxt, trfRes, and all six lists, whether populated through item or through the named collection. Entries whose transformer yields null must still be dropped. A customization that replaces or nulls the target must still take effect. A deliberately mismatched transformer should still raise a ClassCastException at the assignment.